The task list's pull-to-refresh label shows the refresh time on a 12-hour clock with no AM/PM, so afternoon refreshes look like morning ones. The list also fails to reload when the fragment's view is recreated, for example after navigating back. Both need fixing.

In finishRefresh the time is built with the pattern "yyyy-MM-dd hh:mm". Lowercase hh is the 12-hour hour, and there is no am/pm marker, so 14:05 shows as 02:05. Switching to HH gives the 24-hour hour and leaves the rest of the format alone. Adding an "a" marker would also work, but a 24-hour time is shorter and clear.

The second problem is in onActivityCreated. The fragment only calls loadTasks when visibleToUser is true and requested is false. requested is a field, so it survives when the view is torn down and rebuilt, while the fields themselves stay. After the first load, a rebuilt view is initialised empty by initView, and the guard skips loading. I will reset requested to false right after viewCreated is set, so a new view is treated as unloaded. The path that probably sets requested when visibility changes still needs a check, to be sure a load is not fired twice. A test should confirm that recreating the view while it is visible triggers one loadTasks call, and that the refresh label reads as 24-hour time.